The list of entries in the BazaTDA window sets its selection mode with the bare literal 0. A reader has to know Swing's internal numbering to see that this means one item at a time. The call should say that intent plainly, and the behaviour must not change.

Right now lstTDA gets setSelectionMode(0). In Swing the value 0 is the single-selection mode, so the list already lets the user pick only one entry at a time. A listener then calls lstTDAValueChanged on each selection change. Nothing is broken at runtime. The trouble is readability: a magic number hides the intent and makes a later edit easy to get wrong.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION, which has the same value, and add the import next to the other javax.swing ones. I'm keeping the same mode on purpose. A wider mode would change what lstTDAValueChanged receives, and it probably expects one selected value. A test, if any, would only need to check that lstTDA still reports single selection and still fires the listener when the user picks an entry. No other code needs to change.